On the stock detail screen, tapping follow when the server refuses with a status but no message leaves the loading dialog open. The screen stays stuck. A refused follow should always close the loading dialog and leave the follow button showing its unfollowed label.

The follow tap on the detail screen opens a loading dialog through DialogManager. On a refusal, showFollowFailed in StockDetailFragment only calls showMessageDialog(message), so nothing in that failure path closes the loading dialog. When the refusal carries no message there is nothing useful to show, and the user is left behind a spinner. I want the failure handler to close the loading dialog itself by calling DialogManager.getInstance().dismissAll() before showing any message, rather than depending on the message dialog path to clean up. What showMessageDialog does with a null message still needs a look, but it is not the cause here.

The test in StockJobsTest stubs /stock/self/add to return only status "400", waits for the price to load, then clicks tdAddFollow. It asserts that the latest dialog is showing and loops until the request is logged and that dialog is gone. Finally it checks that the button text still equals app_add_mine_stock.